The shop app's API layer has no calls for several server features the app now needs. Users cannot log in or out through it. It cannot check for the latest app version, read the account's tier and its expiry date, ask whether a free trial is available, start the trial, or see whether the account can renew. It also cannot ask whether the merchant-onboarding entry should be visible, or fetch the server's activity tiles for the home screen. These calls are wanted so the login, upgrade, membership and home screens can use live server data instead of guesses.

Every request in ShopApi today follows one shape. A method builds a RequestParams, puts its named fields, and calls post with an endpoint name and a ResultCallback typed as ExecResult of the expected payload. callYulibao is an example: it posts amount and verifyCode. None of the features the new screens depend on has an entry here. That covers login, logout, version check, tier info, trial availability, opening the trial, renew status, the onboarding-entry flag and the home activity list. That gap is why those screens cannot be wired up.

I'm adding one thin method per endpoint in the same class, using the same post helper. A separate API class for account or version concerns would split a surface that callers already reach through one object. It would also duplicate whatever post does with the client and parsing. Endpoints that take no input get an empty RequestParams rather than null, matching how post is presumably called elsewhere. login carries userName and password. The password is expected to be encrypted by the caller before it arrives here, so this layer passes it through unchanged. getVipRenewStatus carries a userId and returns an Integer, where 1 means renewal is offered.

The payload types need beans. ShopVipBean exposes vipNum and expiryTime. The class comment gives the vipNum meanings: 0 is basic, 1 is the trial, 2 and above are paid. VersionBean wraps an UpInfo under versionInfo, with verCode, verName, content and fileUrl. IsShowBean backs the onboarding-entry flag. getHomeActivities returns a List of LableKeyBean. That bean has only a constructor taking a title and an int image, because Home also builds its local tiles from it. I still need to check that the JSON parser used by post can build it without a no-arg constructor. Server tiles will likely leave image at 0 and carry linkUrl, so the home adapter must not treat 0 as a real drawable. The List import in this file also needs a look. The result generics for ExecResult of Integer and ExecResult of String also need to deserialize correctly through the existing callback plumbing.

A test should check, for each method, three things: that post receives the exact endpoint name, that the parameters match (userName and password for login, userId for renew status, nothing for the rest), and that the callback's type parameter matches the bean. A parsing test on sample responses should fill ShopVipBean, the nested UpInfo inside VersionBean, and a list of LableKeyBean with linkUrl set.